The two shared holders on GameManager carry misleading names. The one called `gameView` actually supplies texture layouts, the click sound, background music and car body models. The one called `effects` actually owns the scenes (result screen, shop, achievements, about, game scene) and the transitions between them. Anyone reading `GameManager.effects.showMenu()` or `GameManager.gameView.clickSound` has to learn that neither name means what it says. I want both holders renamed to reflect what they contain, everywhere they are used. Game behaviour must stay exactly the same.

The result screen reaches into GameManager for two kinds of things. It gets every texture through `GameManager.gameView.getLayout(...)` or `getLayouts(...)`, including the background, the buttons, the small wheels, the gamepad hint badges, the over_01 to over_07 frame animation and the digit sets for the score labels. It also plays `gameView.clickSound` and `gameView.bgMusic` from there. Separately, it drives navigation through `GameManager.effects`. That covers hiding `resultScreen`, pausing `gameScene`, calling `showMenu()` and `startRace()`, opening `shopScene.show("end")` or `show("showCoupon40000Coin")`, entering `achievementScene`, binding the gamepad on `aboutScene`, and reading `gameScene.hud.isNewRecord()`. Neither name says what the holder does. "gameView" suggests a rendering surface, but it is really an asset store. "effects" suggests visual effects, but it is really the scene registry.

The fix is a pure rename. `gameView` becomes `resources` and `effects` becomes `scenes`. Each call keeps its member and its arguments: the same layout keys, the same show-direction strings, the same order of hide, pause, show and play. Only the holder name changes. I am not changing what the holders contain or how they are initialised. Their declarations and initialisation in GameManager probably just need the new field names, but I still need to check how they are assigned.

The code suggests other routes. I could inject the asset store and scene registry through constructors instead of static fields, but that would touch every constructor and every caller for no behavioural gain. I could also keep the old names as deprecated aliases next to the new ones. That would leave two names for one object and invite new code to keep using the wrong one. Since every access already goes through a static field on GameManager, a straight rename keeps the diff mechanical and easy to review.

The change is not confined to this class. ShopScene uses the same holders for its background, its car body models and the click sound, and for `hideShop()` and the return to the result screen or menu. PauseMenu loads all its button textures and gamepad badges through the asset holder. GamepadController reads the car and the paused flag through `gameScene.gameWorld` and opens the pause overlay through `showPause()`. Other scenes probably do the same, so I need a project-wide search for both old names. Any reference I miss fails to compile rather than misbehaving at runtime, which makes the sweep safe to verify. Reflection or string lookups of the field names would escape the compiler, and I should check whether any exist.

A few places need care in this class. Some lines are wrapped, where the layout call sits on the line after the constructor, and those must not be skipped. The new-record check on `gameScene.hud` appears twice, once in show and once in the recycle path, and both must change. The keypad and touch handlers repeat the same sequences, so I will check each duplicate. These include the main button, replay, shop, achievements and the select-key branch with its subscription test. I will also leave `GameManager.gameData`, `saveData`, `resetRun()` and `onRestart()` alone, since they already read correctly.

The build is the first check. It must compile with no remaining reference to either old name. Beyond that, a test should pin down that navigation is unchanged. Pressing main from the result screen should hide it, pause the game scene, show the menu and play the click sound. Replay should reset the run, start the race and play both the click and the music. Shop should open with "end" and return to the result screen. Showing the result screen should stop the background music and show the new-record frame only when the HUD reports a record.